The comment screen's activity is hard to read because its local names hide what they hold. The vote handler calls a list index "Commid", which looks like a comment id. The progress switch on the POST helper is just "flag", and listener parameters are "arg0", "obj" or "ename". The same happens in the sibling comment, compare-price and Taobao screens. I want these names to say what each value means, so the next person who touches the vote, paging or reply logic does not misread an index as an id. Nothing the user sees may change.

The activity keeps four comment lists: good, middle, bad and total, chosen by commentType 0 to 3. A handler case takes msg.arg1 and msg.arg2 into locals called Commid and flags. The comment above them already says arg1 is an index into the current tab's list and that arg2 of 1 counts a good vote. Each branch checks that the index is at least 0 and below the list size, then bumps getGood or getBad on that entry. The name Commid is the real hazard, because elsewhere the class compares getCommid() against a real comment id when it attaches replies. So I rename the locals to position and vote. The bounds checks, the test against 1 and the per-tab branches stay exactly as they are.

httpPost takes a boolean called flag. It decides whether a ProgressDialog is created, whether onPreExecute shows it, and, in the failure path, whether the request counts as a paging request whose footer gets removed. Naming it showProgress makes the first two uses obvious. I also update the comments in httpPost and the failure handler that mention "flag", so they still point at a real name. The failure comment then reads "showProgress false marks a paging request", which is true, because that is what the negated check does. Inside the success callback, obj becomes response, and every JSON.parseObject(obj.toString(), ...) call and every getInt/getString call has to follow. There are eight parse sites across the first-page and later-page branches, and missing one would not compile, so the compiler will catch any slip there.

The four onItemClick listeners use arg0, arg1, current and arg3. I change them to the standard parent, view, position and id, and I change the looked-up ename to entity. At the same time I want to drop the explicit cast to FMFrindCommentListInfoEntity on getItem. That only works if each adapter's getItem already returns that type and not Object, so I still need to check the four adapters before dropping it. If any one returns Object, the cast has to stay for that list. The launch arguments to FMReplyActivity.commentReplyActivity stay the same: goodsId, the commid passed twice, fmUid and postBy.

In the reply-attaching loop, nEntity, it, rEntities and rEntity become entity, iterator, replies and reply. The logic stays the same: the first entity whose commid equals commId gets a new SimpleReplyEntity filled from the bundle, and adapter.refresh(entities, commId) runs before the return. The menu setup changes numTvs to counts, which matches what those strings are, and setMenusText gets the renamed list.

I considered a wider cleanup, such as folding the four nearly identical vote branches or the four item-click listeners into one helper. That would change structure and needs its own review, so I keep this to renaming only. I also check for shadowing. The new parameter named dialog in onDismiss sits beside a method named dialog(...). Java keeps method and variable names apart, and that listener body never calls it. For position, view and id, I need to confirm that no field with the same name is read inside those bodies. The sibling activities get the same kind of renames in their own files.

Since behaviour must not move, tests should pin down the following. A vote with arg2 equal to 1 increments good on the indexed entry of the active tab, and any other value increments bad. An out-of-range index changes nothing. Tapping a row opens the reply screen with that row's commid. A reply attaches only to the first matching comment. A failed paging request removes the footer once, and a failed first-page request does not.